The home module does not compile. In the special home screen, the expression that picks the second background's bitmap format is rejected by the compiler, and the book screen fails to build too. Make it build again, keeping ARGB_8888 on pads and the lighter RGB_565 on phones.

The second background in SpecialFragment picks its format with `Bitmap.Config.run { if (AppSession.isPad()) ARGB_8888 else RGB_565 }`. `Bitmap.Config` is a Java enum with no companion object, so its name cannot be used as a receiver value. The bare `ARGB_8888` and `RGB_565` inside the block only resolve through that receiver, so the compiler rejects them. I will import the two constants from `Bitmap.Config` and use a plain `run`. This keeps the block and its comment about memory per pixel as they are. Writing `Bitmap.Config.ARGB_8888` inline would also work, but it makes the call longer for no gain.

The same build break affects HomeBookFragment. Its `loadImage` calls use named arguments (`format`, `status`, `height`, `ph`, `placeholderUrl`) that do not match the ImageRecyclerView signature, which uses `config`, `index`, `dx`, `ivSvgaTeach` and `failAvatar`. Those calls need renaming. `loadImage` also needs to accept a nullable `url`, because the background URLs it is passed are probably nullable. The `adapter.items` assignments become `setItems` calls. The first check is that the module compiles. After that, a test should confirm that pads get ARGB_8888 and phones get RGB_565 for the second background.